The favorite-cases fragment, along with several sibling screens, refers to its libraries through short, unclear names: an RxJava callback type `c_2`, EventBus calls like `a().c(...)`, and single-letter methods on ContextCompat and SwipyRefreshLayout. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The calls should use the libraries' real, documented names. Favoriting, unfavoriting, batch removal, count broadcasting, refresh behaviour and event registration must all keep working exactly as they do now.

Today this fragment subscribes to `DecorationBiz` results with anonymous `rx.c_2` instances. It posts `CountMapHolder` events through `EventBus.a().c(...)` and registers and unregisters itself with `EventBus.a().a(this)` and `EventBus.a().b(this)`. It also colours the refresh spinner with `ContextCompat.c(...)` and checks `refreshLayout.a()` before forcing a refresh. The file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, but the calls on that class use names whose meaning is unclear and that do not match the library's documented surface. `c_2` in particular resolves to nothing recognisable in RxJava.

The need is to point each use at the API it clearly means. The anonymous classes override `onNext`, `onCompleted` and `onError`, so `c_2` is RxJava 1's `rx.Observer`. The static accessor followed by a one-argument call carrying an event object is `EventBus.getDefault().post(...)`. The `a(this)`/`b(this)` pair in `onAttach`/`onDetach` is `register`/`unregister`. A colour lookup taking a context and `R.color.colorPrimary` is `ContextCompat.getColor`. The boolean guard before `setRefreshing(true)` is `isRefreshing()`.

I am keeping the callbacks as raw `Observer` rather than making them generic. The bodies already take `Object o` and cast to `BaseResponse` in `handleResponse`. Parameterising would mean changing those signatures and checking what `operateUserFavoriteList` and `getUserSubjectList` declare, which is more than a rename. The helper that uses `Observer<BaseResponse>` can stay generic because its bodies are written that way. I am not adding a wrapper or helper around EventBus either. Calling `getDefault()` directly matches how the rest of the code already reads once renamed, and it keeps every call site obvious.

The edge cases are about preserving behaviour, not adding any. On a single toggle, the add branch posts the item's count plus one. The remove branch posts the count minus one, or 0 when the count is already 0. The batch-removal path builds a map of the selected ids with counts decremented, posts it, clears the selection and reloads from the top. That ordering must not move. The `collect_id` joining with commas stays as it is. In `loadCases`, the guard must still skip `setRefreshing(true)` when a refresh is already showing. Register stays in `onAttach` and unregister in `onDetach`, so the subscription covers exactly the attached lifetime.

This is not local to one file. The util for user-loved modules, the photo pager activity, the designer list and the gallery list use the same `c_2` type, and the util and the photo pager also use the same EventBus shorthand. Some import `org.greenrobot.eventbus.c` instead of `EventBus`, so their imports change too. The pager's `ViewPager.e` becomes `ViewPager.OnPageChangeListener`. Other screens probably follow the same pattern and still need a look. Any `@Subscribe` handlers for `CountMapHolder`, `CountMapWrapper` or `ValueHolder` should keep receiving the same event types after the switch to `post`.

A test should first pin down that the module compiles against the real RxJava 1, EventBus and support libraries. Behaviourally, it should check three things. First, toggling a favorite posts exactly one `CountMapHolder` with the incremented or clamped decremented count. Second, batch removal posts one map covering all selected ids and then triggers a top reload. Third, the fragment is registered on the default bus while attached and not after detach. A check that `loadCases` leaves an in-progress refresh alone would also guard the renamed `isRefreshing` call.